A `<video>` that declares picture-in-picture for "push" or "pop" stops when its page is left. It should keep playing in a small floating view over the activity when another page opens over it or when its page closes. Going back should clear an old floating view. Separately, redirectTo reuses the current page for a new path, even though a page shows only the path it was built with.

Right now navigateTo just pushes the new page, and navigateBack pops to `maxOf(1, pages.size - maxOf(1, delta))` and calls navigateBack on the page revealed. Neither tells the page being left about its video, so the picture-in-picture option never takes effect. My plan is to call the page core's enterPictureInPicture with "push" before pushing. That lets the page's video component pick its first playing player whose pictureInPictureMode contains that mode and hand it to the activity's PlayerWindow. In navigateBack I first call hidePip. The page that comes back may own the video in the floating view, and its player should draw on its own texture again. Only then do I ask the closing page for a "pop" video. Doing it in that order means a new floating video replaces the old one instead of being torn down right after it appears.

redirectTo currently calls onRedirectTo on the existing top page. I want it to pop the top page with popTo(pages.size - 1) and push a fresh page for the URL. It gives no picture-in-picture hand-off; only push and pop do. Two things still need a look: whether a player handed to the floating view outlives its page being destroyed by popTo, and whether delta greater than 1 behaves sensibly. The tests should pin down that push shows the floating view only for a playing video with the "push" mode, that going back hides it and restores the page's surface, and that "pop" shows the closing page's video.